In the order detail screen, the block that formats the current record's update time uses opaque names (s11, format1). This makes it hard to tell which formatter parses the server's ISO-8601 string and which produces the text shown to the user. Rename these so the code reads clearly. The displayed time must not change.

Right now the block reads getUpdateTime() into a string called s11. It parses that with formatComplaint, which has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and zone GMT. It then formats the resulting Date with format1, a "yyyy-MM-dd HH:mm:ss" formatter with no zone set, and writes the result back into s11 before setting it on tv_current_record_time. The names say nothing about their roles. s11 holds the raw input first and the display text later, and format1 could be mistaken for the parser. I'll rename s11 to updateTime and format1 to formatShown. I'll also update the comment that mentions format1 so it doesn't point at a name that no longer exists.

This is a pure rename. The patterns, the GMT zone on the parser, the device-default zone on the output and the surrounding try/catch all stay as they are. So a malformed or missing time still only skips this field. A nearby naming cleanup in the refund-process decoration is a similar case. The one thing worth pinning in a check is that a sample offset timestamp still renders to the same text as before.